When the list of services fails to load in the booking flow's choose-service step, the customer gets an empty screen and no error. They are left with nothing to pick and no idea why. A failed load should take them back and show the error, the way the time step does.

Today `update` in the choose-service view model handles `Msg.ServicesLoaded`. A `Try.Failure` simply sets `services` to `emptyList()`. That makes a failed load look the same as a shop offering nothing, and it keeps the customer on a step where no choice is possible. The `result.error` is thrown away. I want the failure handled like the time step handles having nothing to show. The state stays untouched, and two effects are emitted: `Effects.NotifyParent(Output.Back)` and an `AlertEffects.ShowError(result.error)` routed through `it.alerts`. I prefer this to an in-screen error or retry state, because it reuses the parent's existing back path and needs no new UI.

The barber selection step has the same flaw. It casts the result and falls back to an empty list, so I'm fixing it the same way alongside. Apart from the new `AlertEffects` import, this needs the deps to expose `alerts`, which I should confirm. The success branch stays as it is. A test should load services with a failure, then check two things: that the parent receives `Output.Back`, and that an error alert is shown.